Java callers of the oral CAI view model (and similar view models) reach its BehaviorSubject properties only through generated getters such as getCaiTitle(), not as plain fields like Kotlin does. We want Java code to read caiTitle, caiSubtitle and styledText directly as fields, with behaviour unchanged.

Today OralCaiViewModel declares caiTitle, caiSubtitle and styledText as plain Kotlin vals holding BehaviorSubjects. Kotlin compiles each one to a private backing field plus a public getter, so Java callers have to go through getCaiTitle() and the like. Putting @JvmField on each property makes the field itself public and drops the getter. Nothing changes for Kotlin callers or at runtime: the subjects keep the same defaults and emissions. caiInfo stays a normal var. The same change is going into other view models and into ListenDetailState, each picking only certain properties, so probably only the members that Java actually uses are being marked.

Removing the getter breaks Java call sites that still use getCaiTitle(), getCaiSubtitle() or getStyledText() on this class. I still need to look for those call sites and switch them to field access. I also need to confirm nothing depends on these properties being overridable, because @JvmField cannot be used on open or overriding properties. The check that matters is that the Java callers compile against the fields and still see the same values.